Two tests in CaptureActivityTest, aClipRecordedPastTheMinimumIsReturned and theRecordHintIsNotShownAgainOnceTheUserHasRecorded, each repeat the same block of setup. It grants the camera, microphone and fine-location permissions, enables location, registers one back-facing camera and builds the launch intent with the home screen's duration, size and launch_from extras. Because of this copying, the two tests can quietly drift apart, and any further camera test would paste the block a third time. I want the shared setup kept in one place, with both tests unchanged in behaviour and still passing.

Right now both tests start with the same eight or so lines. They get the Robolectric application, grant CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION, and switch the shadow LocationManager to enabled. They add a CameraInfo with CAMERA_FACING_BACK at index 0 through ShadowCamera. Last, they build an Intent for CaptureActivity with video_min_duration 3000, video_max_duration 60000, video_width 720, video_height 1280 and launch_from "home". Nothing differs between the two copies, so the only issue is the duplication: if someone changes the launch extras in one test and forgets the other, the tests end up checking two different starting states without anyone meaning it to.

I'll move the block into a private static helper that does the environment setup and returns the intent, and each test will open with a single call to it. I could put the setup in an @Before method instead, but the intent is a value each test passes to Robolectric.buildActivity. Returning it keeps that flow visible inside the test. A @Before would also apply to every test in the class, and other tests there might not want a camera registered or permissions granted. That probably needs a look before going down that route, and the helper avoids the question. The helper can be static because it touches only RuntimeEnvironment and static shadow state. A short doc comment will say what it sets up and that the intent matches how the home screen opens the camera.

Order matters for one edge case. The permissions, the location state and the camera info have to be in place before buildActivity runs, and calling the helper first in each test keeps that true. Robolectric's per-test reset should still clear the ShadowCamera registration between tests, just as it does now, since the calls themselves don't change. No production code changes. The check is simply that both tests behave exactly as before.